The video list adapter and some nearby code use names that mislead anyone reading them. A misspelled resolution field, a local called "ad" that actually holds a video, a "colorsList" that holds field names, a count called "vd", and a "no_of_path" list that is really a list of stored folder paths all make the code harder to follow and invite mistakes. The goal is to rename these so each name says what it holds. Behaviour, layouts and the resource IDs the code looks up must stay exactly as they are.

In onBindViewHolder, the adapter fetches VideoListData.get(position) into a local named "ad". An existing comment already says it is null for an ad slot and is read only in the ITEM branch. In that branch it supplies the title, height and width, date and path for Glide. The ViewHolder field for the resolution text is spelled tvVideoListingResulatyion, yet it is bound to R.id.tvVideoListingResolution, so the Java name and the layout ID already disagree. Neither name causes a bug. Both make the code read as if it handles adverts or some unclear "resulatyion" value. I rename the local to "video", fix the field to tvVideoListingResolution, and update the comment to use the new name.

The same kind of naming problem shows up in a few other files, so I fix them together. In VideoListActivity, the field-selection dialog builds "colorsList" from R.array.fields and then reads the toast text from it. "fieldList" is the honest name. In the folder-counting loop, "int vd = 1" carries a comment saying it shadows a list field. I name it videoCount instead, which also removes the shadowing, so the comment can go. In Function, no_of_path holds the paths decoded from preferences by getpaths(). The prefix loops in getAllVideo and getSpcificAllVideo iterate it, so storedPaths describes it better. That doc comment mentions the field by name and needs updating too.

I rename these and do nothing more, even where the code suggests other work. The resolution text still puts height before width ("1080 X 1920"), the duration view is still not set in this method, and the date is always shown. I don't touch any of that, because each would be a visible change and doesn't belong in a naming cleanup. I also keep R.id.tvVideoListingResolution, the cb_checkbox_list lookup and the preference keys "size" and "resolution" exactly as they are. Only Java identifiers change, never resource names or stored keys.

What I need to watch for is a missed reference. Every use of the old names has to move, or the build breaks. That includes the ViewHolder declaration and its findViewById assignment, every holder.tvVideoListingResulatyion call in both arms of the resolution check, and every getter called on "ad". I should search for any other use of tvVideoListingResulatyion in the adapter beyond these spots, and for any code outside Function that touches no_of_path. It is a package-private field, so another class in the same package could reach it. The null-for-ad-slot rule doesn't change, since "video" is still dereferenced only in the ITEM case.

For tests, the behaviour should match what it was before. A row with the resolution preference on should show height, " X ", then width in the resolution view, and hide it when the preference is off. Title, date and thumbnail path should come from the same VideoData. Ad slots must bind without touching the null entry. The folder total should equal the number of matching files, and the path filter should still add each video at most once.